The My Device screen only shows bound VCI serial numbers as plain text, with the default device listed first. Users want to set a device as the default and unbind devices from this screen, the same way the device popup allows. As there, the default cannot change while a connection is active, and the default device cannot be unbound.

Right now `MyDeviceActivity` holds a `DevicePresenter`. That class loads the VCIs, builds a bare `TextView` per device, appends a "default" label and inserts the default row at position 0. It offers no actions beyond opening the add-device page. I want to reuse the row layout and action callbacks of `VciDeviceListAdapter`, and I want the class to act as a `VciPresenter` driving a `CommandSender`, so unbinding goes through the platform. This is a view more than a presenter, so I'm renaming it `MyDeviceView` and its `refreshDevices()` to `refresh()`. I'm keeping a thin `DevicePresenter` subclass that still has `refreshDevices()`, probably so anything else that uses that name keeps compiling. The activity then only needs its field type, its constructor call and its `onResume` call updated.

`refresh()` now keeps the default device at index 0 inside the list itself, so row order matches the adapter's indices. The rows are inflated layouts, not plain `TextView`s. That means the existing screen test has to read `tvDeviceName` and check `endsWith` on the serial, because the text no longer starts with it. A new test should bind two VCIs and check that the default comes first. It should then check that deleting the default row shows `forbid_remove_default_device`. Finally, deleting the other row should leave one row and drop that device from the prefs and from the platform's list. To support that test, `bind` in `PlatformJobsTest` needs to become public.